In RMAttributeValues, the application's theme resource id is held in a local named `i`, so the theme-matching block reads as opaque index comparisons. Rename the local so it says what it holds, making the code clearer to maintainers with no change in behaviour.

The method logs the context's theme. It then reads `context.getApplicationInfo().theme` into an int called `i`, which is the application's theme, not the current activity's. That value is compared against `R.style.HTTheme_Grape`, `HTTheme_Orange` and `HTTheme_Blue` to set `THEME_COLORS` and `THEME_COLOR`. A single-letter name like `i` usually suggests a loop counter. Here it hides that the value is a style resource id, so each comparison in the if/else chain is harder to read than it should be.

I am renaming it to `theme` and updating the three comparisons. Nothing else changes. The comparison order, the fall-through when no theme matches, and the existing comments all stay as they are. The variable is local, so no other code depends on its name. Behaviour is identical, so no new test is needed. Any existing check that each listed theme maps to the right color array and primary color should still pass.